The login helper the tests use, which sends a code to the stub server, logs in and stores the token, username and inviteId the way LoginViewModel does, lives as an extension on AppTest inside one battery-station test file. Other test files import it from there, so they depend on an unrelated feature's tests just to log in. The helper should live alongside AppTest in the shared swap test package, and every caller should import it from there.

Right now this test file defines AppTest.logIn(phone) itself. It calls UserApiServiceHttpClient.sendLoginCode, waits until server.lastCodeFor(phone) is non-null, and logs in with that code into a LoginResp. It then saves Authorization, key_username and inviteId through DataStoreUtils. The service-center test imports it as com.weldalix.batterystationmodule.logIn. The helper is really part of the AppTest harness and belongs next to AppTest in com.weldalix.saas.swap.

I move the body over to the swap package unchanged and delete it here. This file then imports com.weldalix.saas.swap.logIn, which means it no longer needs the UserApiServiceHttpClient or LoginResp imports. DataStoreUtils probably stays imported because other tests here likely still use it. I also update the other importer to the new path. PHONE stays in this file for now. The default argument in the moved helper therefore has to either reference PHONE from here or carry its own default, and I still need to check which way avoids a dependency cycle between packages. The KDoc line above the deleted function is left dangling, so I'll move or drop it. The check is simply that both test files compile against the new import and that the tests which log in still see the stored Authorization, username and inviteId. Nothing about login behaviour itself should change.